The lobby countdown in the join handler misbehaves. A player who leaves and rejoins while 12 are online starts a second timer, and both timers keep lowering the same countdown. Joins during a running round can also start a countdown or send the lobby broadcast. The experience bar is filled with values above 1.0. What's wanted is one countdown, started only from the lobby. The bar should drain smoothly as the countdown runs down, and joins mid-round should trigger no lobby messages.

Right now the join handler starts the repeating countdown task whenever `Bukkit.getOnlinePlayers().size() == 12`, whatever `Data.gs` is. If someone quits and rejoins at twelve, a second `runTaskTimer` is scheduled and the `task` field is overwritten. The older task can no longer be cancelled through that field, and both tasks lower `countdown`. The `else` branch sends the delayed broadcast on any join that doesn't hit exactly twelve. That includes joins during a round and joins that push the count past twelve. The bar uses `31.0f / countdown`, which is 31/30 on the first step and grows after that, so it never fits the 0–1 range that `setExp` expects.

I'll guard the timer start with `Data.gs == GameState.LOBBY`. The broadcast becomes an `else if` limited to fewer than twelve online, also only in the lobby. Joins during a round then do nothing here. The rejoin case depends on the quit side cancelling the running task when a lobby player leaves. That handling probably belongs in QuitListener and still needs a check, because otherwise a rejoin back to twelve would stack tasks again. For the bar I'll flip the ratio to `countdown / 31.0f`, giving 30/31 at the first step and 0 at the end. A test should confirm three things: a join at twelve during a round schedules no task, a quit-and-rejoin leaves exactly one timer running, and every `setExp` value stays within 0–1.